The activities built on BaseStartupActivity still use Java-style accessors: navHostFragment and isBackHandledByFragment are a getter method and a check method. This does not match the Kotlin property form that the base now expects. WebViewActivity needs to follow that form so it compiles again and reads like the other activities.

WebViewActivity overrides getNavHostFragment() and returns the fragment found at R.id.web_view_nav_host, cast to NavHostFragment. The screen-tracking code calls that method to read childFragmentManager.fragments. The last fragment's simple class name becomes the screen name, and an empty list falls back to the activity's own name. onBackPressed calls isBackHandledByFragment() and finishes only when no fragment has handled the back press. The base type is moving to properties, so these overrides no longer line up. PlanModalActivity is making the same move.

I will turn the override into a val navHostFragment with a custom getter, not a stored field. The fragment then gets looked up on every access, as it does now, and nothing is cached before the fragment exists. The screen-tracking code and the back check switch to property access. Their logic does not change.

A test should check two things. First, with fragments present, the tracked screen name is still the last fragment's simple class name. Second, back is swallowed when a fragment handles it, and otherwise the activity finishes.